In the click handling of `addView`, the comment about how the screen closes sits above the background setup, far from the handler it describes. It also wrongly says every branch except useType 1 calls finish twice. Readers need an accurate note next to the listener.

`addView` builds a `TextView` for a `CityBean`, styles it and sets a click listener. The comment about closing the screen sits above `setBackground`, nowhere near the listener. It singles out useType 1 as finishing only through the trailing finish call and says "the other branches" call finish twice. That last claim is too broad. Reading the handler, the finish after the if chain runs for every useType, and only the branches for useType 3, 4 and 6 add their own finish, so only those finish twice. A reader trusting the old wording would expect every non-1 branch to double up.

I'll move the note to just before `setOnClickListener` and reword it to name 3, 4 and 6 exactly. I'm documenting behaviour, not changing it. Whether the double finish should go away is a separate question that still needs a look. The comment corrections in the other fragments are the same kind of cleanup. Runtime behaviour is unchanged, so there is no test to add.